On the edit-details screen, a failed coverage-options request can crash the app if the user has already left the screen, because the error handling still touches views that are gone. Separately, the scroll-to-bottom after an error doesn't reliably reach the end of the content. Both should behave correctly.

In the failure path of UpdateDetailsCallback, after logging the analytics event, the code goes straight to EditDetailsFragment.Companion.getBinding(fragment) to set the zip code error. The request is asynchronous, so by the time it returns the fragment's view may already be destroyed. The comment I'm adding assumes the binding is cleared at that point, which I still need to confirm in EditDetailsFragment. If so, that access fails. The simplest guard is to return early when fragment.view is null, after the analytics call so the failure is still logged. A test should run the callback with a destroyed view and a 400 response and check that nothing throws.

scrollToBottomAndFocus scrolls by view.getBottom(). That is the scroll view's own bottom edge in its parent, not the height of its content. It can fall short of the end of long content. Using getChildAt(0).getBottom() uses the content child's extent, and NestedScrollView clamps an overshoot. This assumes the scroll view has its single child, which NestedScrollView expects.